The recipe jobs suite has no test showing that opening a recipe starts its timed reading reward. We need a test that opens a recipe from the home grid and confirms the app asks the server for the cookbook browse rule and gets a 200. Without it, a break in the reward flow goes unnoticed.

The jobs test class walks the user flows through CaipuSteps, covering the home grid, collections and search, and checks results against the fake server's request log. Nothing in it covers the timed reward that should start when a recipe page opens. I want one test that goes home, takes the first grid, taps its first row and waits for MenuDetailsActivity. It should then pass only once server.requests() holds a request containing "/task/getCookBookBrowseRule" that ends in "code=200". Checking only the request path would also pass when the call fails.

The rule request probably fires some time after the page appears, so I poll with AppDriver.waitFor and give it 8000 ms, more than the other waits in these tests. The stub server and the reward wiring likely need to answer this endpoint with a 200, and I still need to confirm that. The rules test's error-page wait may also move to the default timeout.